The login pop-up binding class is nearly impossible to read or maintain. It refers to the data binding and lifecycle library through short, unclear names: a one-letter component type, a listener type called g, a helper called a_2, a value holder called r_2, and overridden methods named a(), c() and d(). Even its own comments point at "a()" and "c()". Please make the class use the standard androidx data binding and LiveData names throughout, with no change in behaviour. Its sibling binding classes need the same treatment, so the whole binding layer reads consistently against the documented library API.

Today LoginBinding subclasses FormBinding and wires the login pop-up to a LoginPopUpViewModel. It depends on types imported as e, g, c and r_2, and on the helper a_2. It overrides a() to run bindings, c() to report pending work, and a(int, Object, int) to react to field changes. It calls a(index, liveData) to register observers and d() to schedule a rebind. The logic is easy to follow once the roles are decoded: dirty-flag bookkeeping under the instance lock, per-mask view updates, and an inverse listener that writes the password back. The trouble is that every library touchpoint hides behind a name that says nothing.

The fix is to spell each touchpoint by its androidx role. The component type becomes DataBindingComponent, g becomes InverseBindingListener with onChange(), and c becomes TextViewBindingAdapter.AfterTextChanged. r_2 becomes MutableLiveData, so its reads use getValue() and its writes use setValue(). The helper maps onto TextViewBindingAdapter: b is getTextString, the four-listener a is setTextWatcher, and the two-argument a is setText. On the binding itself, a() becomes executeBindings(), c() becomes hasPendingBindings(), the three-argument a becomes onFieldChange, d() becomes requestRebind(), and the int-taking a(1) becomes notifyPropertyChanged(1). The static a(...) that unboxes an Integer becomes ViewDataBinding.safeUnbox. I could add local wrapper methods with readable names around the existing calls, but that keeps two vocabularies alive. Renaming to the real API means anyone who knows data binding can read this class directly.

Two calls change shape, not just name. The view mapping call becomes mapBindings(bindingComponent, view, 12, null, VIEW_INDEXES). The extra null is the includes argument, and this layout has no included layouts. Setting the root tag by hand with the library's dataBinding id becomes setRootTag(view), which records the same binding on the root. The slot count of 12 stays, because the constructor still reads indices 0 through 11.

Behaviour has to stay exactly as it is. dirtyFlags still starts at -1 and markAllDirty still narrows it to 16. The masks 0x1c and 0x1a, the snapshot-and-clear under the lock, and the order of view writes all remain. The inverse listener must still do nothing when the view model or its password holder is null. Several comments name the old methods, such as "a() still has views to refresh", "c() reports pending work" and "waiting for a()". Those comments need to move to the new names, or they become wrong.

This is not a one-file change. LoginFormBinding, ActivationFormBinding and PinPermissionViewBindingImpl use the same constructor pattern, root tagging and inverse listeners, and need the same renames. FormBinding and the other base classes probably also need a look, so that the overridden signatures line up with what ViewDataBinding declares. The same goes for the view models returning MutableLiveData and for any other files that still import the short names.

A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, after executeBindings() the input field shows the view model's password and the message view shows the error text. Third, typing into the input field fires the inverse listener, so getPassword().getValue() comes back as the typed string. It should also check that the same edit with a null view model throws nothing. A visibility change on the spinner LiveData should lead to a rebind.